Several files carry casts that do nothing, such as casting a value to the type it already has, or re-casting a freshly built config object. In this class the open() doc also claims a "double null check" that the method probably does not perform. The casts and the wrong comment hide intent and invite wrong assumptions. I want them cleaned up with behaviour unchanged.

In the constructor, config is built as a new MMConfig, yet CachePageCount and FileIncSize are set through an explicit (MMConfig) cast. In SetTableID, tbs.AutoIDMap is cast to int before newId is called. Both casts look redundant, and other files in the same cleanup drop identical-type casts. Before removing them I need to confirm two things: that config's declared type exposes those two fields, and that AutoIDMap is already an int or narrower. If either is wrong, the plain form does not compile, or a different newId overload gets picked.

The open() javadoc describes a "double null check" under the lock. The method probably checks only once while holding the lock, so I am changing the wording to describe that single check, and I am not changing the locking code. The rest stays as it is: one shared Database, and a fresh AutoBox on each call. No test should be needed beyond compiling and running the existing suite. It would still be useful to confirm that an in-memory DB keeps a cache page count of 64 and an increment of 1, and that auto IDs are still assigned on insert.